The dispatcher that turns a kind code into Cancel, Confirm or Retry still calls the view model's old `onAction` entry point. The view model now takes user input through `onEvent`, so the dispatcher must deliver these three actions there to stay working.

`ViewModelDispatcher` is a `Function0` that switches on `kind`. Case 0 builds `CancelAction.INSTANCE`, case 1 builds `ConfirmAction.INSTANCE`, and every other value, negatives included, falls to the default branch and builds `RetryAction.INSTANCE`. Each branch hands its action to `viewModel.onAction` and returns `Unit.INSTANCE`. The view model's entry point is being renamed to `onEvent`, so these three call sites have to move with it. Other files in the same effort are also swapping call targets, for example `SensitiveFieldDetector` reading text through `ViewHierarchy.getTextOfView`, so this looks like part of a wider retargeting.

I only change the method name at each call. The branch mapping, the default fallthrough and the `Unit` return stay as they are. I still need to check that `onEvent` accepts all three action types, probably through a shared supertype, and that no other caller still uses `onAction`. A test should confirm that 0, 1, an out-of-range value and a negative value each reach `onEvent` with Cancel, Confirm, Retry and Retry respectively.